The settings screen has three problems. When the user flips the switch that asks for confirmation and then taps Cancel, the dialog closes but the switch stays in its new position, so it no longer matches the real setting. A logout the server rejects still marks the app as logged out locally. Changing the vibration or sound preference rebuilds the push notification style with only the one effect just changed, so turning one on silently drops the other. Cancel should restore the switch, a failed logout should leave the user logged in, and push notifications should honour both preferences together.

Today the Cancel button on the confirmation dialog for `simortra` only dismisses the dialog. By then the listener has already taken the new checked state, so the switch shows a value the user declined. I want Cancel to set the switch back to `!isChecked`. Calling `setChecked` would fire the change listener again and reopen the dialog, so I wrap the call in `ishandcheck = false` and then `true`. The 254 branch already uses that flag to mark changes made by code.

In the logout result handler, `MyApplication.applicationContext.islogin = false` runs before `SETJSON.basebean.getStatus()` is checked. A failed request therefore still flips the local login flag. The success branch already clears `islogin` itself, so the only change is to drop the early assignment. The toast with the server message stays as it is.

Case 254 handles the server's reply to a sound or vibration change. Each branch calls `build.setDefaults` with a single constant: `DEFAULT_VIBRATE` or `DEFAULT_SOUND` when the feature is turned on, and `DEFAULT_LIGHTS` when it is turned off. `setDefaults` replaces the whole mask rather than adding to it, so whichever setting was changed last wipes out the other. I'll add a small helper that takes a vibration flag and a sound flag, ORs the matching defaults together, and falls back to `DEFAULT_LIGHTS` when both are off, which keeps today's "off" behaviour. In each branch, the setting being changed gets an explicit true or false, and the other one is filled in from `SETJSON.userstate.getData()`. I'd rather compute the mask from both values in one place than patch each `setDefaults` call site, because the four sites would drift apart. One caveat: the existing branches treat `!getVibration()` and `!getSound()` as "enabled" (the UI checks `!getSound()`), and the value I read for the other setting should follow the same convention. That mapping still needs a careful look. The branch also reads `SETJSON.userstate` without a null guard, so the early return should check it alongside `basebean`.

Tests should cover four things. Cancelling the dialog should leave the switch where it was and not reopen the dialog. A logout with a false status should keep `islogin` true. Each combination of the two preferences should give the right defaults mask, with lights only when both are off. A 254 reply with a null `userstate` should return without crashing.